The session replay tests wait for background work by sleeping a fixed time after each main-looper advance. They are slow when the runners finish quickly and can still flake when a runner takes longer. The tests should wait just as long as the background runners actually need.

Right now `settle()` runs four rounds. Each round idles the Robolectric main looper for 300 ms and then sleeps the real thread for 300 ms. That sleep guesses how long the work on `DiscardTaskRunner` and `CpuTaskRunner` takes. The guess always costs the full time and can still be too short on a loaded machine. Both runners expose a `ThreadPoolExecutor` (`DiscardTaskRunner.executor` and `CpuTaskRunner.threadPool.executor`). So I can poll each pool until `getCompletedTaskCount()` reaches `getTaskCount()`, which means the work the pool has accepted is done.

I keep the looper advance, because idling it can post new background tasks. That is why I check the pools after every advance and not just once. With real waiting in place, three rounds should be enough. Each pool wait polls every 20 ms and stops after 500 tries, so a stuck task cannot hang the test. The pool counts are approximate by contract, so a short extra poll is harmless. The existing tests should pass unchanged; I would check their assertions still hold with the fourth round gone.